The progress binding exposes its sixth tracked view as a field called `com`, typed as a plain View and tied to an id whose meaning is unclear. Callers need it as an ImageView, reachable as `testIconIv` under the `test_icon_iv` id, so they can set icons without casting.

Right now `ProgressBinding` registers `R.id.com` at index 6 in `sViewsWithIds`. It declares `com` as `android.view.View` and casts `bindings[6]` to View in the constructor. So anyone who wants to set an image has to cast it themselves, and the name says nothing about what the view is. I could leave the field alone and cast at the call sites. That spreads unchecked casts around and keeps the odd name. The better fix is to map index 6 to `R.id.test_icon_iv`, type the field as ImageView, and cast `bindings[6]` accordingly.

The layout has to declare `test_icon_iv` as an ImageView, or the cast fails at bind time. That still needs a look. Any code reading `binding.com` must move to `testIconIv`. `ButtonLayoutBinding` also uses a `com` field, which is becoming `divider2`, so `R.id.com` may end up with no users. A test should inflate the progress layout and check that `testIconIv` is a non-null ImageView, and that `titleText`, `subtitleText` and `progressBar` still bind at indices 3, 4 and 5.